Saving the message setting no longer compiles. The task still expects a ForumShareViewModel as the shared view model, reads users via getUsers(), and calls setMsgSet on UserInfo, none of which fit the current shared model and repository. It has to build again while keeping the same behaviour.

UpdateMsgSetTask takes the shared view model, parses the JSON response, and shows "设置失败,请稍后再试" when the result is bad. Otherwise it reads the first UserInfo from the repository, sets msgSet on it and saves it back. The shared view model is now a MainViewModel. The repository exposes users as a property, not getUsers(). UserInfo is a Kotlin class with properties, so setMsgSet no longer resolves.

The smallest fix is to keep the logic and only move to the new forms: type sViewModel as MainViewModel, read userRepository.users.first(), and assign userInfo.msgSet directly. UserInfoSync and the email handler are being moved the same way, so this task should match them rather than get its own adapter.

The null-user branch stays as it is: nothing is saved. A test should check that a successful response stores the new msgSet on the existing user, and that a failure shows the message without saving anything.